The bridge between our analytics API and the measurement library is very hard to read. It talks to types and methods with short, meaningless names such as g0_2, h0_2, k0_2, m0_2, n0_2, Q_2, f, d, e, a, b, R and Y. Anyone maintaining it has to chase each name to learn what it does. I want those collaborators to have names that say what they do: the client, the task objects and the result receiver. Each call in the bridge should then explain itself. Behaviour must not change, including the task codes and the wait times.

The class holds one measurement instance, typed g0_2, and every AnalyticsBridgeApi method forwards to it. Write methods build a task object and hand it to f. setDefaultEventParameters uses h0_2 with a trailing 0. logEvent and logInternalEvent use k0_2, and the only difference between them is the trailing 0 versus 1. disableDataCollection and enableDataCollection use m0_2, again split by 0 versus 1. Read methods take two forms. Some call the instance directly: d for conditional user properties, e for user properties, b for the timestamp and a for the max user properties. The string getters build a fresh Q_2 receiver, pass it to an n0_2 task along with a small integer selector, wait with R, and pull out a typed value with the static Q_2.Y.

The trouble is that none of these names carries meaning. The only way to know what each one is comes from how the bridge uses it. That is why the class comment and the inline comments have to explain things like the receiver being reused or the 50L outlier. The fix is to rename the collaborators after their roles: MeasurementClient, SetDefaultEventParametersTask, LogEventTask, DataCollectionTask, ReadValueTask and ResultBundleReceiver. The methods become execute, getConditionalUserProperties, getUserProperties, getCurrentTimestamp, getMaxUserProperties, waitForBundle and read. I mirror the interface's own method names where the meaning clearly matches, so the forwarding reads as one-to-one.

Adding a wrapper or adapter class in front of the existing names would also give this file readable calls. But it would leave the unclear types in place for every other caller and add a layer that only renames things. Renaming the types and methods where they are declared fixes it everywhere at once. I am also deliberately not replacing the integer codes with enums or splitting LogEventTask into two classes. That would change constructor signatures beyond a rename. The selectors 4, 2, 0 and 1 for screen name, screen class, app instance id and app id, and the 0/1 flags, stay exactly as they are.

Some things must survive unchanged. getAppInstanceId waits 50L while the other string getters wait 500L. I keep that difference and keep the comment that points it out. Each getter still creates its own receiver, because the same instance is given to the task and then read back. The cast to String and the String.class argument to the static read also stay.

The renames have to land in the declaring classes under com.google.android.gms.internal.measurement, and in every other file that references g0_2, Q_2 and the task classes or calls f, R or Y. That probably includes the code that builds AnalyticsBridgeImpl and the task classes themselves, which take the client in their constructors. I still need to search the project for other callers of the single-letter methods. Names like a, b, d and e may also be used on unrelated types, so the search has to be scoped by receiver type, not by text. The class comment should say execute instead of f.

A test should pin down the behaviour a rename could accidentally disturb. Using a fake MeasurementClient, it should check that each write method passes the right task type with the right trailing code. For example, logEvent passes 0 and logInternalEvent passes 1, and disable passes 0 while enable passes 1. It should check that each string getter uses its own selector and wait time, 50L for the app instance id and 500L for the rest. The direct forwards should pass their arguments through and return the client's result unchanged.